In the settings screen update routine, setting the toolbar title still goes through an explicit cast of homeToolbarTitle to TextView. The cast adds noise and an import that serves no other purpose. The title should be set directly, with unchanged behavior: "Account" when the account feature is on, "Settings" otherwise.

In invokeSuspend, UpdateSettingsUiCoroutine casts fragment.binding.homeToolbar.homeToolbarTitle to TextView before assigning its text. The text is fragment.getString of R.string.account when AccountFeature.isEnabled, or R.string.settings otherwise. The android.widget.TextView import exists only for that cast. With view binding, the generated field is probably already typed as a TextView or a subclass, so the cast adds nothing. I should confirm the view's declared type in the toolbar layout before dropping it. If the cast were ever needed, removing it would fail at compile time, not at runtime.

My plan is to assign .text on homeToolbarTitle directly and delete the import. The string choice stays the same, as do the calls to populateShareApps and populateOurApps. Nothing else needs to change. A test worth having would check that the toolbar title reads the account string when AccountFeature is enabled and the settings string when it is disabled.